In the notice list fragment, three local variables are all named `post_params`, but none of them holds post parameters. One holds the logged-in user's login object, which is used to read an email for the notice query URL. The other two hold the runnable that loads notices on a background thread. The misleading name makes the loading and query code harder to read. The locals should get names that say what they hold, and behaviour should stay exactly the same.

Right now the code runs the notice query only when the user is logged in. It reads `mainActivity.loginVo` into a local named `post_params` and passes its email, null-safely, into `ApiEndpoints.noticeQueryUrl.format` for `ApiClient.getJson`. During view setup and in `onHiddenChanged` when the fragment is not hidden, a `NoticeLoadTask` is built into another local called `post_params` and handed to a new `Thread`. The loading task's first argument is 1 in view setup and 0 in `onHiddenChanged`. The name looks like it was copied between these spots. It suggests an HTTP request body, which hides the fact that two of them are runnables and one is a user object.

The fix is a rename only. The login object becomes `loginVo`, which matches the property it comes from, and the two task locals become `loadTask`. I am keeping the variables rather than inlining `mainActivity.loginVo` or constructing the task directly inside `Thread(...)`. The named local still makes the thread handoff easy to read, and keeping it keeps this change about naming and nothing else. Each local stays inside its own scope, so there are no shadowing or capture changes. The null-safe `loginVo?.email` and the `run {}` wrappers stay as they are. No tests are needed beyond what exists, because behaviour is unchanged. A quick check that the fragment still loads notices on first display and when shown again is enough.